When saving stage data from the stage editor fails, the user gets no feedback: the error is only printed to the console and no notification appears. On failure the editor should also show a notification saying that writing to the file failed. The file handle should be closed reliably as well.

Right now the save handler in StageEditGroup builds a BufferedWriter over an OutputStreamWriter on Assets.STAGE_DATA_LOCATION_DEFAULT. It writes the JSON for stageDescription, closes the writer by hand, and pushes a success notification. If anything throws, the catch only calls printStackTrace. The user sees nothing and may believe the save worked. There is a second problem. If write throws, the explicit close is skipped and the FileOutputStream stays open.

I'll switch to try-with-resources so the writer is closed whether writing succeeds or not. In the catch I'll push a failure notification ("Ghi ra file thất bại!") through NotificationPusher.pushPullUpNotification2Reduce with Assets.textLbStyle, which mirrors the success path. I'll keep the explicit writer.close() inside the block. A second close on a stream that is already closed should be harmless for these writers, so removing it is optional. The outer WaveDataInvalidException handling stays as it is. A test should point the save at a location that cannot be written and check that the failure notification appears instead of the success one.